When the same action is queued more than once for delayed server work, every copy is kept and each one runs. The wanted behaviour is that queuing an action that is already waiting resets its delay, so it runs once. An action should also never run twice, and the current tick timing must stay as it is, because gameplay events such as sounds and spawns depend on it.

Right now `queueServerWork` appends a `SimpleEntry` of action and delay to a `ConcurrentLinkedQueue`. On each END-phase server tick, `removeIf` lowers the delay of every entry above zero, and runs and drops any entry at zero. Nothing links entries that hold the same `Runnable`, so queuing it twice means it runs twice. I want the `Runnable` itself to be the key, so I plan to swap the queue for a `ConcurrentHashMap<Runnable, Integer>`. Then `put` on an action already waiting just replaces its countdown. A de-dup check over the old queue would have been clumsy. The map gives replacement for free, and its `forEach` allows `put` and `remove` while it iterates.

On each tick, a positive count goes down by one; otherwise the entry is removed and run. The rule is still "greater than zero waits, anything else runs", so a delay of 0 runs on the first END tick, the same as today. I run the action only if `remove` returns non-null, so an entry cannot run twice even if something else touches the map. Because removal comes before `run`, an action that queues itself again during its run keeps its new entry. Keys compare by `equals`, which lambdas do not override, so only the same lambda instance collapses; separate lambdas still run separately. Callers that may rely on duplicates probably still need a look. Tests should pin down which tick each queued effect fires on, and check that queuing one action twice gives a single run.